The login-state holder uses names that hide what it stores. The "session" fields hold the player's account, password and phone title, while getAccount and getPassword actually return Facebook id and name. Callers and tests read the wrong-sounding accessors, which invites mistakes. I want each stored value reachable under a name that says what it is.

Right now GameValue stores the normal login under sessionUser, sessionKey and sessionExtra, and the quick-login id under token. The Facebook, Google and Naver data sits in account, password, accountId, credentialA through D and extraId. AccountLoginTest checks the logged-in account through getSdkUserId and the phone title through getSessionExtra. That covers the basic login, the loop over saved "PhoneTitle" and "Account" prefs, and the logout via Btn_Role_005, which should leave the account empty. I am renaming the fields and accessors to what they mean, such as account, password, phoneTitle, fastAccount, fbId and gpPhoto, and updating RoleActivity and ChangePassActivity to match.

Keeping the old names as thin aliases is not workable, because getAccount and getPassword already exist with the Facebook meaning. The test needs care for the same reason. A call like getAccount still compiles after the rename but now means something else, so every assertion has to point at the new account and phone-title accessors. The tests should still prove that the stored account and phone title land there after login and that logout clears the account to "".